Our Compose UI components, including the expandable views, the collapsible, the searcher view and the show-more list, reach the composer by casting it to the runtime's concrete implementation class instead of using the public `Composer` type they are handed. That ties every component to a runtime internal. Any composer that is not that exact class makes the call fail on the cast, and a runtime change to that class could break the build. The components should rely only on the public `Composer` type. Their recomposition and skipping behaviour must stay exactly as it is today.

In this file, every composable starts a restart group with `startRestartGroup` and gets back a `Composer`. The code then casts that value to `ComposerImpl` before calling `changed`, `changedInstance` and `shouldExecute`. It does this both for the per-parameter dirty checks and in the local named `composerImpl`, which decides whether the body runs. The same pattern appears in `AppExpandableViewClosedPreview`, `AppExpandableViewOpenedPreview`, `AppBasicExpandableViewPreview` and the two expandable composables with six parameter slots. `AppCollapsibleKt`, `AppSearcherViewKt` and `AppShowMoreListKt` follow it too, and so do probably a few more files.

The problem is the downcast itself. The parameter is declared as `Composer`, so nothing promises that the object is a `ComposerImpl`. If a caller passes any other implementation, the cast throws right after `startRestartGroup`, before the body runs. On top of that, `ComposerImpl` is the runtime's implementation class, and depending on it couples this code to internals the runtime may change or hide. The calls being made are `changed`, `changedInstance` and `shouldExecute`. Before relying on it, I still need to check that each of these resolves on the `Composer` type itself, `shouldExecute` in particular. If they do, the concrete class adds nothing.

My plan is to change every `ComposerImpl` cast and local declaration to `Composer` and drop the `androidx.compose.runtime.ComposerImpl` import in each affected file. That leaves a redundant `(Composer)` cast on something already typed `Composer`. I am keeping it for now so the edit stays mechanical and uniform across all these files, and so each line keeps its shape and is easy to compare. Stripping the casts completely, or folding the repeated checks into a helper, would also work. Either one, though, touches the structure of the generated-looking slot logic and invites mistakes in the bit handling, which is exactly what I must not disturb. The local can keep the name `composerImpl`. That name is now a little misleading, but renaming it adds churn without changing behaviour.

None of the numeric logic moves. The slot encodings stay as they are: 4 or 2 for the first slot, 32 or 16 for the modifier, 256 or 128 for `initiallyExpanded`, and so on up to 131072 or 65536 for `content`. The skip test `($dirty & 74899) != 74898` is also unchanged. So are the special cases: a defaulted parameter's slot gets both of its bits set (48, 384, 3072, 24576), while in the second expandable a defaulted shape records 8192 without being compared. The previews still skip only when `$changed` is zero. Only the static type the calls go through changes, so the runtime dispatch lands on the same object.

Every file that uses the cast has to change together. If any file still imports `ComposerImpl`, the coupling stays in place, and if the class ever becomes inaccessible that file alone fails to compile. After editing, I will search the whole module for `ComposerImpl` to make sure no reference is left. That includes the `modifierComposer` and `changeComposer` locals in the collapsible and searcher files.

A test should pin down the two things this is meant to protect. First, each affected composable renders and recomposes when the runtime supplies its normal composer, and the skipping still holds: changing one argument such as `content` re-runs the body, and passing the same arguments again skips it. Second, nothing in the module should depend on the implementation class. A simple check that the compiled sources never reference `ComposerImpl` keeps that from creeping back in.